The function-reference adapters for view-model callbacks, such as EditNickViewModel's onValueChanged, extend an unclear base class `or.n_2` and read the bound receiver through a cryptic field `c`. They should use Kotlin's standard function-reference base and its named receiver field, so the code is readable and consistent across screens.

Today ValueChangedReference in EditNickScreenKt extends `n_2` from the `or` package. It passes arity 1, the bound receiver, EditNickViewModel.class, the name "onValueChanged" and its JVM signature to super. Its invokeTyped then casts `this.c` to EditNickViewModel and calls updateValue. The super arguments already match the shape of FunctionReferenceImpl's bound constructor, so `n_2` probably plays that role under an unclear name, and `c` is probably the bound receiver. I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl, replace the `or.n_2` import, and read `this.receiver` instead of `c`. The class comment requires the name and signature strings to keep naming onValueChanged, so those stay as they are. Only the base class and the field change.

The same pattern appears in EditSignScreenKt's ValueChangedReference and ChangeAreaScreenKt's SelectCityReference, so they change together. Other adapters extending `n_2` still need a look. A test should check that invoking the reference forwards the TextFieldValue to the bound view model. It should also check that the reference reports the name onValueChanged.